When the application object receives a customer-service chat message, it builds a ChatMsgEntity and tags it with a bare number (0 for text, 2 for images, 4 for voice). Those numbers are meant to match the view types the chat list adapter uses to choose a left-side (incoming) row, but nothing in the receiving code says so. A reader can't tell what the numbers mean, and the two places can drift apart unnoticed. The receiving code should state its intent in terms the chat adapter already defines, with no change in behaviour.

In the message-receive handling inside MyApp, every incoming text, image and voice message becomes a ChatMsgEntity with content, time and, where relevant, sender and media URLs. Its type is set with a literal: 0 in both text paths, 2 for images and 4 for voice. The chat list adapter, ChatMsgViewAdapter, picks the row layout from that type. It probably already exposes named view-type constants for left-hand rows. So the meaning of these numbers lives in the adapter, while the receive code repeats it as magic values.

I want the receive code to refer to the adapter's own names, VALUE_LEFT_TEXT, VALUE_LEFT_IMG and VALUE_LEFT_VOICE. Then the link is explicit and a future renumbering can't silently break it. I could define local constants in MyApp or on ChatMsgEntity instead. But that would create a second source of truth, which is the problem I'm trying to remove. Importing the adapter into the application class is a small coupling cost. It is acceptable because the adapter is the one consumer that interprets these values.

The main edge case is persistence. For text messages, the whole history is written back as a JSON array whose fields include Type, and one store keeps it for 172800 seconds. Any value change would make stored history render with the wrong row layout. So before switching, I need to confirm that the three constants hold exactly 0, 2 and 4. If they don't, this stops being a pure readability change. Both text paths must get the same constant so they stay consistent with each other. The image and voice paths go on to check the top running activity, and that logic is untouched.

Other places that still set types with literals, such as outgoing messages or the screens that rebuild entities from the cache, probably deserve the same treatment, but they still need a look. A test should pin down behaviour rather than names. Receiving a text, an image and a voice message should produce entities whose types equal the adapter's left-text, left-image and left-voice view types. A text message saved to the cache and reloaded should still come back with the left-text type.